The two-factor information screen no longer lines up with the code around it. It reads screen-data fields that do not exist under those names. It calls list-item and confirm methods that the design system, settings action listener and widget navigator no longer provide. It also declares its view model in a way the screen contract does not accept. The screen should again show its title, subtitle, three icon items and button label. Tapping confirm should record the two-factor action and then open the SMS two-factor set-up step.

The activity's showInfo reads item1Title, icon1 and buttonText from its state, but the state class has the fields itemTitle1, itemIcon1 and button. The state class also carries the name TwoFactorInfoViewModel, which I need for the real view model: a class holding the SettingsActionListener as action and the WidgetNavigator as router. So I rename the data holder to TwoFactorInfoState. The view interface then takes that state in showInfo and returns the new view model from getPresenter. In the activity, I map every binding to the real field names. The screen's view model is now expected as an overridable member, so the injected viewModel becomes override rather than private. I still need to check which supertype declares it. I keep it injected through Koin with parametersOf(this), so the view model can still reach the activity as TwoFactorInfoView.

Each list item calls applyElementsWithDefaults, which the ShellListComponent no longer offers. CountrySelectionAdapter is moving to applyElements, so I use applyElements(LeadingElement.ICON) to match instead of adding a compatibility wrapper. The confirm click calls onConfirm and openNextStep, which the listener and navigator do not expose. According to the new view model's description, the tap records two-factor being turned on and then opens the SSO widget's SMS set-up. So the click calls action.onAction(false) and then router.goToEnableSmsAuth(). What the false flag means is unclear to me, and I should check it against SettingsActionListener before relying on it.

Order matters: the action has to be recorded before navigation leaves the screen, and the existing comment already states this. The back button still finishes without setResult. A test should check that one confirm tap calls onAction(false) and then goToEnableSmsAuth, in that order. It should also check that showInfo puts each state field into its matching view.